Giving an antenna a name that contains a comma corrupts the saved configuration. Names and band indices are stored as one comma-separated line in options.ini, so on the next load every field after that name shifts, and names and bands come back wrong. Separately, if options.ini exists but is empty or its line is too short, startup fails instead of going on with whatever could be read. Saving should never produce a file that reads back differently. The window should show exactly what was stored. A blank or truncated options file should not stop the program from opening.

Today onSave only trims each name to eight characters and writes it back into its field. It then writes the eight names and eight band indices, each followed by a comma, on one line. The comment there even admits that a comma inside a name shifts every later field when onLoad splits the line. onLoad reads only the first line. A missing file makes the Scanner constructor throw FileNotFoundException, and the Main constructor catches only that. An empty file, or a line with too few fields, probably ends in a different exception (no line to read, or an index past the end of the split). That escapes the constructor and breaks startup.

I'll make onSave drop commas from each name before the eight-character cut. Stripping first means a name like "Ant,2" becomes "Ant2" and still gets the full eight characters. Writing the cleaned text back into the field keeps the promise that the window shows what is saved. Escaping or quoting commas would also work, but it means changing the file layout and onLoad's split, and old files would still need reading. Removing a character nobody needs in an eight-character antenna label is simpler. I'll update both comments to say names hold no comma. In the constructor I'll widen the catch around onLoad to Exception, so a short or empty line is logged and the window goes on with whatever was loaded. The onLoad doc comment should say that too.

In the test, the shared window() setup should start from an empty options.ini instead of deleting the file. That way the very first start goes through the empty-file path and must still open the window. Because of this, window() and the startup test now declare throws Exception. The save test should set a second name containing a comma and check three things. The field shows "Ant2" after saving. The file line has "Ant2" in the second slot with every later field in place. After loading, "Ant2" comes back while Band7 and Band8 keep their indices.